The listener interface for VPN transport events is named as if it only dealt with timeouts. It actually receives readiness, errors, progress and parcelable extras. That name misleads anyone who registers listeners or implements them. Give it a name that reflects its role as a general transport event listener, and apply it everywhere it is used.

MessageController implements the interface today alongside MessageListener, and so does CancellableResponse. VpnProtocol keeps a copy-on-write list of these listeners and fans out onProgress, onParcelable, onReady and onError to each one. The ListenerDispatch helpers take the same type. Only part of that is about timeouts. CancellableResponse does cancel a timeout future, but MessageController just relays messages. The name TimeoutAware describes one implementer's concern, not the contract, so I am renaming the interface to TransportListener. I am not splitting it, because every caller uses the whole callback set.

This is a rename plus one signature change. MessageController's import and implements clause change, and its fields and behaviour stay as they are. The same swap has to reach VpnProtocol's listener list, addListener and removeListener, every notify loop, ListenerDispatch, CancellableResponse, and any other implementers I still need to search for. VpnProtocol.connect's second parameter also becomes a TransportCallback in the same pass. Its implementations need a look. The compiler will catch any reference I miss, so a clean build is the main check. A test should confirm that a registered MessageController still receives notifyReady and notifyError.